HomeTest launches the Home screen, and Home asks a real server for the app version and referral products. That makes the test depend on the network and on whatever that server returns. The tests should run offline and behave the same every time.

In HomeTest's @Before method, acceptedAndSeen, I already mark the privacy share as accepted and record the current version code as the previous one, so the dialogs stay out of the way. Home also makes network requests for its version and referral products against whatever base URL MySession holds. The test never sets that URL, so it probably points at the live server. The outcome then depends on connectivity and on the server's responses.

Rather than stubbing the HTTP layer, I will point the session's update URL at 127.0.0.1:1 using MySession.setUrlUpdate. Connections there fail quickly and the same way on every run. I still need to check that the "URL;…;" format matches what the URL parser expects. I also need to check that Home handles a connection failure without crashing. I'll leave a short comment explaining the closed port. The blank line dropped among the imports elsewhere is cosmetic.